The handler that builds kotlinx.serialization descriptors and describes their elements fails to compile against the library. It reads members the library keeps internal or private: the polymorphic serializer's annotations, and the element names of SerialDescriptorImpl and PluginGeneratedSerialDescriptor. The same handlers must build again and behave as before, so the new tests can run.

SwitchHandler reaches into kotlinx.serialization in three places. In the polymorphic descriptor builder it sets builder.annotations from serializer._annotations, which is private to PolymorphicSerializer. Kind 21 reads elementNames and elementDescriptors on SerialDescriptorImpl. Kind 22 reads names on PluginGeneratedSerialDescriptor. These members are not part of the public surface, so the compiler rejects the accesses. The element lookups have public counterparts on SerialDescriptor, getElementName(index) and getElementDescriptor(index). I'll use those, since they return the same "name: serialName" string. Kinds 21 and 22 then share one expression, and the index still has to be below the element count.

The class SerialDescriptorImpl is still referenced and is internal. So I'll add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as SwitchAction also gets. _annotations is private, though, and the suppress doesn't reach it, so I'll read that field by reflection with an unchecked cast to List<Annotation>. SwitchAction needs the same reflective read for generatedSerializer. Tests should check that the built descriptor carries the serializer's annotations and that kinds 21 and 22 produce strings like "id: kotlin.Int".